The QQ share executor is written against Tencent SDK classes and methods with meaningless single-letter names such as `a_2`, `c`, `b()` and `a(...)`. Nobody can tell which call shares to QQ, which shares to Qzone, which publishes an image set, and which releases resources. That makes the code fragile against SDK updates and hard to review. The executor should use the SDK's documented public share classes and method names. Sharing to QQ, sharing to Qzone, publishing images to Qzone and cleanup should all behave exactly as they do today.

Right now `QQShareExecutor` holds a `qqShare` typed as `a_2` and a `qzoneShare` typed as `c`. Both are built from the activity plus `loginHelper.getTencent().b()`. `shareToQQ` and `shareToQzone` each call an opaque `a(activity, params, listener)` with a `ShareUiListener`. The image branch calls `getTencent().a(activity, bundle, null)`, and cleanup calls `qqShare.a()`. Why these names are so cryptic is unclear. In practice, though, the code is tied to symbols that mean nothing and could shift between SDK builds. The fix is to use the SDK's public API: `QQShare` and `QzoneShare` from `com.tencent.connect.share`, the token from `getQQToken()`, and then `shareToQQ`, `shareToQzone`, `publishToQzone` and `releaseResource`.

I want to keep the change a pure rename. The bundle keys stay the same, and so does the `reqType` handling. The null checks on `qqShare` and `qzoneShare` stay, the same listeners are passed, and the `null` listener on the publish call stays as well. I'm mapping each obscure call by what it does where it's used. `b()` feeds both share constructors, so it is the token getter. The static-image branch builds a `summary` and an `imageUrl` list, which is what `publishToQzone` expects. The no-argument call at teardown is `releaseResource`. Any of these could still be wrong, so I need to confirm each one against the SDK version the project bundles.

Other places probably need a look too. `QQLoginHelper` and anything else calling `getTencent().b()` or the letter-named classes should move to the public names at the same time. The SDK dependency also has to expose those public classes. A useful check is that the class compiles against the public SDK. Then, manually or with a mocked Tencent, confirm that each scene still reaches the right share method with the same bundle and that cleanup still releases the QQ share resources.